Inviting another player to a party from their menu does nothing visible today. No server frame carries a party, so the party list dialog never opens with real members. What is wanted is that once the server sends the party, the client shows the list. It should have one numbered row per member, giving the name, map, zone and an HP bar. The leader's row is highlighted and the player's own row stays live. The member menu must act on that same list.

The message handler's switch knows commands up to PONG (62) and has no case for a party, so nothing fills the list that the layout-2 dialog draws and that MoveState.listPoint exposes to the member menu. I'll take the next byte, 63, and read the leader's name, then a byte count, then per member a UTF name, a short, a byte, and two ints for current and max HP. Each member becomes a ChatRecord keyed from 1 upward. I flag the leader's index in selectedKey and record the player's own index in Board.player.roomKey, because that is how the dialog decides which row to refresh live. The same CommandList has to go into both GameState.roomList and MoveState.listPoint so the dialog and the menu cannot disagree. Then showConnecting brings the dialog up.

A few other things must move with this. CommandList.loginTask needs to become a Pos, since the dialog reads sizes from pos/loginTask. The own-row refresh in CmdListMenu must use hp/maxHp rather than quest steps, and the row height has to be picked up from cursorX. Separately, the menu controller needs to route handler-less entries to the screen's onSubAction, otherwise the invite entry can't be reached from the other player's menu. A test should invite a player, wait for the dialog in layout 2, check both names in order, and count the HP-bar pixels, which should be 40 for 500/500 and 32 for 400/500, each 2 high.